Two activity tests, FinderrActivityTest and FinderActivityTest, each build the same "Wi-Fi enabled" state-change intent by hand and broadcast it twice. The duplication should go, so that both tests fake Wi-Fi switching on in one shared, consistent way and future tests can do the same.

Right now the FinderrActivityTest scenario gets the Application from RuntimeEnvironment, builds a WIFI_STATE_CHANGED_ACTION intent with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED, and sends it twice. FinderActivityTest has the same block. WifiScene already holds shared helpers such as receivers() and app(), so that is the natural home for a static method that sends the enabled broadcast twice. A per-class private method would keep the duplication. The double send matters because the assertion afterwards checks that only one ScanResultReceiver is registered. That protects against re-registration, so the helper must send the broadcast twice, not once.

In this test the `app` local is still needed later for shadowOf(app).clearBroadcastIntents() and the broadcast-intent count. I move its declaration down to just before that use instead of deleting it. In FinderActivityTest nothing else seems to use Application or Intent, so those imports can go. This is only a refactor, so the receiver counts and the later broadcast count should be exactly what they were before.